The ImageView scale-type callbacks are still written against the project's own image-loading listener contract: the `image.ImageLoadListener` interface with `ImageLoadFailReason` and `onLoad…` method names. A sibling package, `imageloader`, carries its own copy of that contract. The project wants image loading to go through Universal Image Loader's listener API. These callbacks need to plug directly into that library's callback interface and keep their current behavior: apply the configured scale type at start, completion, failure and cancel. That lets them be passed straight to the library's load calls without an adapter, and the duplicate listener types can eventually go away.

Today BusinessImageLoadListener implements `image.ImageLoadListener`. It has four overrides, `onLoadStarted`, `onLoadComplete`, `onLoadFailed` (which takes an `ImageLoadFailReason`) and `onLoadCancelled`. Each one casts the view to ImageView and, when it is non-null, sets the stored `scaleType`. The behavior is fine. The problem is that the type does not match the library's `ImageLoadingListener`, so it cannot be handed to Universal Image Loader's load calls.

I'll switch the implemented interface to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I'll swap the fail-reason parameter for `com.nostra13.universalimageloader.core.assist.FailReason` and rename the callbacks to the library's names: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The bodies stay as they are. I could write an adapter that wraps the old interface instead, but that keeps two parallel contracts alive for no gain. The library's interface has the same four-callback shape, so a direct rename is the smaller change. The `@Override` annotations help here: any name I get wrong fails to compile rather than silently becoming a dead method. That matters because the old names are inconsistent; another listener uses `onLoadStart` and `onLoadCancel`.

The same migration applies to ImageScaleListener, ScaleTypeImageListener2, ScaleTypeLoadListener and AnnouncedImageLoadListener, plus whatever other implementers exist. Every call site that passes these listeners into a loader probably needs to point at the library's ImageLoader now, and that still needs a look. Once nothing references `image.ImageLoadListener`, `image.ImageLoadFailReason` and their `imageloader` counterparts, those types may be removable. The null-view guard stays, because the library can report loads with no target view. A test should check that each of the four callbacks sets the configured scale type on an ImageView, and that a null view causes no exception.